The placement priority answer from the mediation gateway signals success with code 0, not 200. Because the loader only accepts 200, every placement load counts as a failure. Waiting requests get no placement, so splash, native and interstitial ads never show.

PlacementLoadCallback parses the body as JSON and fills the placement map only when optInt("code") equals 200. The gateway envelope reports success as code 0, so a good answer falls through to the failure path. Every waiting request is then answered with no placement. I change the check to code 0 and update the class comment to describe the gateway envelope. I pass -1 as the default to optInt. Without it, an answer with no code field would default to 0 and be read as success. With -1, a missing or non-numeric code still counts as a failure.

The parsing of "data" into placements keyed by id stays as it is. Tests should run against the local backend and pin down both sides. A good answer must show the splash ad, the native page and the interstitial after a reward. A placement with no ads must still move on: the splash opens MainActivity, the native page closes, and the reward flow ends.